In the audio activity, `isPlaybackActive()` and `getPrefs()` each store their result in a local variable only to return it on the next line. This adds noise to small helpers. They should return the expression directly, with unchanged behavior, so the code reads more cleanly.

`isPlaybackActive()` evaluates whether `audioService` and `playlist` are both non-null and whether `playlist.isSameAs(audioService.getPlaylist())` holds. It puts that boolean in `active` and returns it. `getPrefs()` does the same with the `SharedPreferences` returned by `getSharedPreferences` for the "com.mivorio.dev127586.app330167.AudioActivity" name in `Context.MODE_PRIVATE`. Neither local is read anywhere else, so both are redundant temporaries, the kind a lint "local variable could be inlined" warning points at.

I'll return the expressions directly. The short-circuit order of the `&&` chain stays exactly as it is, so the null guards still protect the `isSameAs` call. The preference name and mode are unchanged. Callers see identical results, so nothing else needs to change. No new test is needed. Any existing coverage of playback state or saved scroll should keep passing.